The search screen locates its child views through an unclear helper, `com.bumptech.glide.d_2.r`, which sits in an image-loading package and takes its arguments in an unusual order. The rest of the app is moving to the standard view-binding lookup for this kind of work. The search screen should follow the same convention so view binding reads consistently everywhere. Its behaviour for present and missing views should stay exactly as it is.

Today SearchFragment binds four views: rvSearch, search_ad_container, search_card and searchView. Each one comes from `com.bumptech.glide.d_2.r(id, root)`, and each lookup runs only if the previous one succeeded. `missingId` tracks which id failed, so the error names the right view, and `CompositeWorker` is built only when all four exist. The helper's name gives no hint that it is a child-view lookup. AllWishesFragment, FrameEditFragment and MainFragment are switching to `ViewBindings.findChildViewById(root, id)`, so this screen should use the same call rather than keep its own variant.

I will import `androidx.viewbinding.ViewBindings` and replace each call. The argument order flips: the root comes first and the id second. The nullable casts and the nested null checks stay as they are, so the order of `missingId` updates and the failure message are untouched. I am assuming `d_2.r` is a plain nullable child lookup with the same meaning. That is probably true, given how it is used, but it is worth a check. A test should inflate the layout and confirm the binding is created. It should also confirm that a missing view still reports its own resource name.